Converting a channel feed to a field's display unit also runs the sample count through the unit conversion, so summaries show a wrong number of samples. A feed's creation time is also typed as optional, which forces callers to handle a missing value. Both should be fixed.

Right now the feed entry's `convertByField` calls a top-level `getUnit(field)`, and the summary's `convertByField` calls `field.getUnit()` on each statistic except `sd`. The unit accessor in the channel field package is becoming a property, so both call sites and their imports have to move to `field.unit`. While I'm in `FeedSummaryInfo.convertByField`, `count` stands out. It is a number of samples, not a measured value, yet it goes through `transformValue` like `avg`, `max`, `min` and `sum`. I'll copy it unchanged, the same way `sd` is handled, and update the doc comment to say so.

`createdAt` is declared `Date?`, but the init block is meant to settle on a timestamp, preferring the text form and falling back to epoch millis. I'll make it a non-null `Date`. Before that, I need to confirm every init path either assigns it or fails, probably with `UbiError`, and update callers that still null-check it.

Tests should pin down four things. Count stays the same after conversion while avg, max, min and sum are transformed. A second conversion does nothing. `sd` passes through unchanged. `createdAt` comes from the text timestamp when it parses and from epoch millis otherwise.